The activity test expects the main-screen "zmain_zhuanquan" mark to vanish right after one reward is claimed. The 登录有礼 (102) activity still has an unclaimed reward at that point, so the mark stays. The test should claim that reward too before checking that the mark is gone.

Right now the test claims one reward, waits for "领取成功" and "common_nr_yilingqu", and then immediately waits up to 5000 ms for "zmain_zhuanquan" to disappear. The mark stays whenever any activity has something left to claim. 登录有礼 (102) still has a pending reward at that point, so the wait fails, or at best only passes by accident. The test's expectation is wrong, not the game.

I could weaken the final check, but that would stop the test from proving the mark ever clears. I'd rather drive the UI. First I assert the mark is still on screen, which pins down that an unclaimed reward keeps it visible. Then I tap the login gift entry at 160,175 and wait for "连续登录3天" to be sure the right panel opened. I pause briefly, drag the list up so the claim button comes into view, and tap the button at 628,372. After that, the existing waitGone check is the real test. The coordinates are probably tied to the current layout, so they are fragile.